The user center screen can crash. This happens when the user-info network response or the background handler message arrives after the fragment's views are gone. Also, on a re-render after the blur thread has already started, the background image never refreshes. Both should work without crashing.

Today mHandler's handleMessage dereferences mIvBackground right away. A message can arrive after the view is torn down, for example the one posted by the blur thread when it finishes decoding the default avatar, and that throws a NullPointerException. The same happens in the Volley success callback: it stores the response with setUserInfo and then calls initData. If the fragment's views are already destroyed, initData touches null views. I'll guard the handler on mIvBackground and the callback on mLlXunzhang, one of the views initData uses. I'm keeping the guard where the work happens rather than tracking lifecycle flags. The application-level user info should still be updated even when we skip rendering.

In initData, mThread.start() runs only once, tracked by isThreadstart. So a second initData, such as after the refresh response, never updates the background. I'll post message 1 directly when bitmap is already set or the thread has finished. If the thread is still alive and bitmap is null, its own follow-up post will handle it, so I avoid a duplicate. A test should deliver the response after view destruction and also call initData twice.